The identification status screen's view model depends on a few small helpers from packages with unclear, unhelpful names (ej, k3, xi) for its status enum, its two error types and an amount check. This makes the code hard to read and ties it to odd dependencies. It should use the MyID SDK's own status and error types, and keep its amount check local. The text sent to the screen while identification is processing should be exposed as `resultNote` so the observing screen reads clearly. Behaviour for each status and error case must stay the same.

Today the view model imports `ApiException` and `ServerException` from `ej`, `IdentificationStatus` from `xi`, and an `isValid` extension from `k3`. It is unclear what those packages are. The status response is mapped with `IdentificationStatus.fromValue`, and a null result falls through to the NOT_IDENTIFIED branch. BLOCKED and PAYMENT_PROGRESS fire events. PROCESSING pushes `resultNote` into a LiveEvent called `message`. On errors, `ApiException` gives `e.error.message`, `ServerException` gives `e.errorMessage.orEmpty()`, and any other exception falls back to a localized text, the raw message or a fixed text.

The MyID SDK in `uz.myid.android.sdk` already provides `IdentityStatus`, `ApiResponseException` and `ApiException4`. I'll import them under the existing local names with `as` aliases. That way the `when` branches and catch blocks keep reading the same, and the code doesn't have to change at every use site. The SDK names differ in places, though. The enum lookup is `fromAbbr` rather than `fromValue`, and the server exception's text is `details` rather than `errorMessage`. The `null` branch must stay, because `fromAbbr` probably returns null for unknown codes, and the comment promises those are treated like NOT_IDENTIFIED. I should also check that `IdentityStatus` has the same constants (NOT_IDENTIFIED, BLOCKED, PAYMENT_PROGRESS, PROCESSING and the others), or the `when` stops being exhaustive.

I'd rather not import an extension from an unclear package for something this simple. So I'll add a private `BigDecimal.isValid()` at the bottom of the file that returns `signum() > 0`. Zero and negative amounts count as invalid, and only strictly positive ones pass. I'm assuming the old helper meant the same thing for amounts. That is worth checking where `isValid` is called in this class, probably on a payment amount.

Renaming `message` to `resultNote` matches the response field and means the fragment or activity that observes it has to switch to the new name. I'll search for other observers too. A test should feed each status abbreviation and confirm the right event fires. It should cover an unknown abbreviation, check that `resultNote` gets the note (or an empty string) on PROCESSING, and check that a server exception with null `details` sets an empty error message. A small test of `isValid` at zero, negative and positive values would also pin the boundary.